The Me page test treats the order and my-BBS entries as routes into modules that may be missing from the build. It accepts either the screen being started or ARouter logging that the route has no class. For my-BBS it checks the targetUid extra only when a start actually happened. Those modules are now part of the test build, so this leniency hides real breakage. The test should insist that OrderActivity and UserIndexPagerActivity really start, and that targetUid is "tdc-user-10001".

MePageTest keeps a RouteWatch, opened in @Before and closed in @After. Taps on me_home_order and me_home_my_bbs call routes.assertAsked with a path and a class name. That passes either when ARouter fails to find the path or when the named class is started. For my-BBS the result can be null, so the targetUid check sits behind an `if (bbs != null)`. In practice the test can pass even though nothing opened. The mall and find classes can now be imported directly, so the fallback is no longer needed. I'll use the same nextStarted(Class) helper the neighbouring taps already use (CouponsActivity, WalletActivity, RankingActivity). That makes all the checks on this page uniform, and each tap must be followed by a start of exactly that activity. Dropping the RouteWatch field, its setup and its close follows from that.

CouponsTest gets the same treatment for EDetailsActivity, and the car ServicesTest moves to a strict assertStarted for PayActivity. Once nothing calls RouteWatch, it and the unused nextStartedClass in MeScreens can probably go, but I still need to check whether any other test uses them. The test should now pin down that OrderActivity starts with no extras checked, and that UserIndexPagerActivity starts carrying "tdc-user-10001" in targetUid, with no null escape path left.